Parsing an APK whose launcher icon is not a plain bitmap fails today. Adaptive and vector icons, which most current apps ship, cannot be cast to a bitmap, so these apps lose their icon or break the listing. Every app should get a usable icon, whatever kind of drawable it uses.

In ApkInfoParser, once the Resources for the APK are built, the icon comes from newRes.getDrawable(info.icon) and is cast straight to BitmapDrawable before it goes to item.setIcon. That works only when the resource really is a bitmap. An adaptive or vector icon is some other Drawable subclass, so the cast throws ClassCastException. PackageHelper casts the same way in three places, so the fix belongs in one shared helper in BitmapUtil rather than inside this parser. The helper should return a BitmapDrawable unchanged and rasterize anything else onto a canvas at its intrinsic size.

The setter still takes a BitmapDrawable, so the model stays as it is. One edge case is a drawable with no intrinsic size, where width or height may be -1. Bitmap.createBitmap would then fail, so that case probably needs a look. A test should give an app an AdaptiveIconDrawable and check that a non-null BitmapDrawable comes back.